The account SDK's vehicle models use numbered names such as VehicleInfo2, Vehicle2 and EmptyResponse2. These names don't say what the types hold, and they confuse callers. The types need descriptive names, and every consumer should compile against the renamed SDK with no change in behaviour.

FamilyLinkLocal implements FamilyLinkOperations. Its updateContact takes a uid and a VehicleInfo2. It wraps addContactWithData in a Completable with a one-second timeout and the IO scheduler transformer. addContactWithData converts the data through ModelConverters.toNotification and saves it with store.saveFamilyLinkNotification. The SDK now calls the notification payload VehicleNotification, and the FamilyLinkOperations interface already declares updateContact with that type. This class therefore has to follow, or it no longer overrides the interface method. I only swap the import and the two parameter types. The timeout, the scheduling and the storage call stay as they are.

I could keep a VehicleInfo2 alias, but that keeps the numbered name that this rename exists to remove. ModelConverters.toNotification probably needs its parameter retyped as well, and I still need to check that. LocationSharingRepository and LocationDetailsPresenter change alongside this class. A test should pin down that updateContact with a VehicleNotification still saves the converted notification under the given uid.